The fertilization screen's local string variables have misleading names. Index1 and Index2 are not indices: they hold the footnote text for notes "a" and "b". tablebelowTitle is awkward and actually holds the Table 5 title. These names make the superscript span code harder to follow, and the span offsets are already fragile. Give the strings names that say what they hold, matching the descriptive renames going through the other activities. What is shown on screen, including every superscript, must stay exactly the same.

Right now the activity builds three strings: Index1, Index2 and tablebelowTitle. Each is wrapped in a SpannableString (ss1, ss2, ss3), and SuperscriptSpan is set at fixed character offsets. On the two notes the span covers 0 to 1, which raises the leading "a" or "b" marker. On the title, the comments say 139 to 141 and 146 to 148 cover the "-1" after "ha" and after "year". The name "Index" reads like an integer offset, which is confusing right next to real offset arguments. That is the only thing wrong here. The behaviour is fine.

I'll rename them to noteA, noteB and tableTitle, and update the three SpannableString constructors that read them. I'm leaving ss1, ss2, ss3 and tableTitleView alone to keep the change small. The risk is that I change a literal by accident. Every offset depends on the exact text, including the double spaces in the title and the "a" + " " + " " concatenation in the first note, so the string contents must stay byte-for-byte the same. If any wording needed fixing, it would have to be a separate change with recalculated offsets. The comments about offsets still hold, because the text does not change.

Other activities in the project are probably getting the same kind of rename at the same time (titleMK, textView28, py and similar). Those are separate. In this file I should check that nothing else still refers to the old names; the compiler will catch any that do. A test should pin down that each span still covers the same characters: the "a", the "b", and both "-1" pieces in the title text.